The option-stock group editing test logs in and taps "add group" without first loading the trade/navigation config. Once the group editor shows the add-group entry only when the config grants that feature, the test can no longer count on the entry being there. The test should load the config first and check that the add-group entry is visible before using it. That way, a missing feature flag fails clearly instead of failing as a confusing click failure.

Right now groupAddedOnTheGroupsTabIsKeptOnTheServer logs in, waits for the group list, opens OptStockEditActivity, taps tv_edit_groups and then taps tv_update_group directly. It assumes the update_group_layout is visible. Whether that row shows probably depends on the navigation config's features, which TradeConfigManager loads. Without loading them, the layout may be hidden and the click would not do what the test expects. Other tests that depend on config features (settings rows, account-safe rows, the new stock centre waiting-list tab) are getting the same preamble: call TradeConfigManager.instance.loadAllConfigs with a callback that sets a flag, then waitFor the flag.

I'll do the same here, before logging in, so the config is already there when the activity builds its views. I'm not forcing visibility or stubbing the manager, because the point is to check the real config-driven behaviour. I'll also assert View.VISIBLE on update_group_layout after idling the main looper, with a short comment noting that OPTIONAL_CUSTOM is the feature that offers adding a group. If the config stops granting it, the test fails at that assertion rather than later at a missing dialog. The rest of the flow, entering "Tech" and confirming, stays as it is.